The video home screen is moving to a newer feed that returns a bare JSON array of video categories, not the wrapped object the current video home call expects. The app needs a way to fetch and parse that array so the new video home can be built from it.

Today the Retrofit ApiInterface has getHomeVideosResponseJson, which takes a dynamic @Url and parses the body into a single VideoHomeResponse object. The new feed's top level is a JSON array, so that call cannot deserialize it. Changing the existing method's return type would break whoever still calls it for the old feed. Instead I'll add a sibling method, getNewHomeVideosResponseJson, that keeps the same @GET with @Url form and returns Call<List<VideoCategoryResponseItem>>. This mirrors getVideosDetailResponse, which already returns a List of VideoRowsItem. It also needs the VideoCategoryResponseItem import from the videohome model package.

The VideoCategoryResponseItem model itself and the screen that calls this method are separate work. Those still need a look so that the field names match the feed. A test should feed the call a JSON array, including an empty one, and check that it parses into a list of that size. It should also check that the old object-shaped response still parses through the existing method.